Schools whose site uses single sign-on cannot sign in through the app. Once the login state succeeds, the app clears cookies and then hides the sign-on web view instead of loading the site's launch page. The launch page should load so students can sign in and reach the home screen.

Today the errorMessageLiveData observer in LoginActivity handles LoadState.SUCCESS by calling removeAllCookies with an anonymous callback. That callback only sets ssoView to GONE, so the sign-on page never appears. SsoCookieCallback already handles the step after cookies are cleared. For URLs under baseUrl it sets loginPending and adds the moodle_mobile_app query with a random passport in [0, 1000). Other URLs load unchanged. Passing it to removeAllCookies is simpler than copying that logic into the activity. The types have to agree, so I will make the observer use ViewModelActionState<String> and have SsoCookieCallback take ViewModelActionState<String>. The startsWith check needs a non-null string, and baseUrl is probably nullable. A safe call would skip loginPending without any sign, so I would rather assert with !!. I still need to check that baseUrl is always set by the time SUCCESS arrives.

A test should follow a school set up for sign-on through to a finished login. It needs that school in the server fixtures, and the school-list test must then expect the extra name. The test should assert the launch URL's shape and that ssoView is visible after the page finishes. It should also check that intercepting the redirect to the app's scheme starts HomeActivity and stores the token.